The window helpers are scattered: some code finds a component's owning frame or window and centers dialogs through one utility class, other code uses a differently named centering call. I want all the designer's customizers and dialogs to use one shared GUI helper. That way there is a single place to maintain owner lookup and centering, and new dialogs have one obvious helper to call.

In the console license-agreement customizer, actionPerformed handles two buttons. For the choose-file button, it builds a DesignerFileDialog owned by WindowUtil.getFrame(this), centers it with WindowUtil.centerWindow, and shows it. For the preview button, it opens a TextPreviewDialog on the same frame, using the bean's getPreviewText. Elsewhere the same lookups show up as WindowUtil.getWindow, and PreferencesDialog uses a separate WindowUtil.center. So the helpers are duplicated under slightly different names, and I'm folding them into GuiUtil.

I'm switching the import and every call site to GuiUtil, keeping the same method names (getFrame, centerWindow, getWindow), except that PreferencesDialog's center becomes centerWindow. That way each call is a name swap and not a behaviour change. I'm not adding a delegating shim in WindowUtil, because it would keep the duplication alive. Whether WindowUtil can then be deleted still needs a project-wide search for remaining users.

The file-name handling here is untouched: the console version still accepts any non-empty name without checking the extension. The main risk is that GuiUtil.getFrame must return the same owner as before, including whatever it gives for a panel not yet in a frame. A test should confirm two things:
- the file chooser still opens centered over the designer frame;
- the preview dialog is parented to that same frame.